In two-box dialogs, pressing the advance key should only use up that key press, so the other box doesn't also advance in the same frame. Right now every other held input is thrown away too. The dimming overlay on the inactive box should keep its current look, but use the graphics calls under their clearer names.

Today, when a box that is not waiting is drawn, it is dimmed by setting Constants.overlayColor through setAlphaColor and filling from 0,0 to Constants.screenWidth by Constants.overlayHeight with fillAlphaRect. I'm moving these to the ARGB colour setter and the region fill under their accurate names. The colour, rectangle and drawing target stay as they are, so the dimming should look the same.

The real fix is the advance path. After isKeyDown(16416) succeeds, the code calls clearKeys(), which probably wipes the whole key state, not just the bits it tested. The comment says the goal is only to keep that press from advancing the other box this frame. Clearing everything is more than that needs and can drop unrelated input pressed at the same moment. So I clear only the 16416 mask, which is probably two bits together. A test should hold advance plus another key, then check that the second box does not advance and that the other key still registers.